The My Material screen test checks the analysis and trend data but never opens the sort entry. If that entry stopped opening its filter, or the filter lost its play-type choices, nothing would catch it. The test should prove that tapping sort shows the play types.

MyMaterialTest starts UserMyMaterialActivity against a fake backend. It then asserts on the rendered percentage text, the userId query sent to the 2c1 space analysis endpoint, and one request to the trend endpoint. It stops there, so the sort/filter interaction is not covered. I'll extend the same test method instead of adding a new one, because the activity is already loaded with backend data and the sort entry lives on that screen.

I'll reuse MaterialTests.tap and MaterialTests.texts. I'll tap by the localized mtl_sort_by string rather than a view id, which matches how the helper finds views. I'll read the latest dialog through Robolectric's ShadowDialog. That means importing the information module's R for info_all_play_type and info_competition_lottery. The assertion checks that the two appear next to each other, each followed by "|", so it pins their order without requiring the full list. This probably assumes texts joins entries with "|", which is worth confirming in the helper.